The Ace device's "more settings" screen test covers the floor-heating switch and lamp renaming, but not the fan-speed controls. Choosing the high fan speed is never checked: nothing confirms that the device's conditioner fan mode changes, or that the air temperature shown stays correct afterwards. Extend the test to cover this, so that regressions in the fan control are caught.

The test registers a user, signs in, and opens the AceActivity for the device with the fixed MAC. It opens the more-settings screen and turns on floor heating. It waits up to five seconds for deviceState to report floor_heating switch as 1, pauses 300 ms because taps on this screen are debounced, and then moves on to renaming the living-room lamp. The fan-speed images on that screen never get tapped, so the cond/fan_mode path has no coverage.

I'll tap device_more_settings_gaosu_img in the gap between the floor-heating step and the lamp step. Then I'll poll until cond fan_mode equals 3, which is probably how the device encodes high speed. After that I'll check that device_more_settings_air_temp_text reads "26.0", so that changing the fan doesn't disturb the temperature display. That text is compared as an exact string, so the formatting is part of what the test pins down. Because of the debounce, another 300 ms pause has to follow, or the lamp edit button tap may be swallowed. Reading the TextView needs an import, and I'll rename the test method to mention the fan. Nothing outside the test needs to change.